The timetable screen has two problems. When the user opens a week other than the current one, it still applies the current week's slot-count rule, so the grid height is wrong for that week. When loading the timetable fails, the screen says nothing and keeps showing old data. It should size the grid for the week actually shown and tell the user when the load fails.

When the presenter builds a week, it decides whether that week is the current one. If it is, it takes the cached "MaxSessionTimeTable" value (default 0) as the slot count, so every day gets the same grid height. The check tests whether `today` falls between `firstDayOfWeek` and `lastDayOfWeek`. That is true for any week that contains today, whichever week the user is viewing. The test should use the `date` being loaded instead, since that is what identifies the week on screen. I swap `today.getTime()` for `date` in both bounds and keep the inclusive `<=` comparisons, so days at either end of the week still count.

The `onError` handler in the subscriber is empty, and its comment says errors are ignored so the previous display remains. That leaves the user with stale data and no sign that anything went wrong. I make it call `getView().showException()`, behind a null check, because the view may already be detached when the error arrives. I also update the comment. A test should cover a non-current `date` taking the non-current branch, and an error reaching `showException` only when a view is attached.